In the payment dialogs, the two shared flags that decide whether the confirm button is enabled are called tradeVerified and tradeCancelled. They only record whether the text field and the password field are non-empty. These misleading names make the button logic hard to follow and easy to break. The flags should be renamed to say what they track, with behaviour unchanged.

Right now PayDialogs holds two public static booleans. NextButtonStateWatcher sets tradeVerified to false when its field is empty or whitespace-only and true otherwise. DalreLiaWatcher does the same with tradeCancelled for the password field. Both watchers enable the button only when both flags are true, and the dialog setup code presets whichever flag has no field. Nothing here verifies or cancels a trade, so I'm renaming them to textEntered and passwordEntered. That matches the field comments already on PayDialogs. A boolean-returning method or per-dialog state would be a bigger redesign, and I only want the names fixed.

This is a pure rename across three places. The declarations and presets in PayDialogs change. So do the assignments and the combined condition in both watchers, plus the class Javadoc of each watcher. Since the fields are public, any other references in the project probably need the same update, and the compiler will flag them. A test should confirm the button still enables only when both flags are true. In the password-only dialog that means non-blank password input, and in the SMS-code dialog it means a non-blank code.